Object-equality checks across the codebase go through a project helper, NullSafeStrings, that has several overloads (equal, areEqual, equalsSafe) despite being used for arbitrary objects. This is confusing and inconsistent. We want every such comparison to use Kotlin's standard null-safe equality instead, so there is one clear way to compare.

In the settings panel lambda, the composer branch compares the item `w` against the `DividerItem.INSTANCE` singleton with `NullSafeStrings.equal`. Anything that is not the divider goes to the unexpected-case path and returns null. The same helper also appears in equals methods, in package-name and looper checks, and in role toggles, under three spellings: equal, areEqual and equalsSafe. I want a single null-tolerant equality call everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since this code uses kotlin.Unit and the Function types, and it is the standard null-safe equals.

Here that means swapping the call and adding the Intrinsics import. The comparison must keep its semantics: null on either side, and equality through the object's equals. That matters for `DividerItem.INSTANCE` and for nullable fields like `right` in JoinedKey. The other call sites get the same treatment. Once nothing references NullSafeStrings, it probably can go, though I still need to check for remaining users. A test should confirm that a divider still skips the failure branch and that a non-divider item still reaches it.